In the gate list adapter, the per-gate distance is a Float that multiplies each row's gate index to build that row's label. Its property name starts with a `str` prefix, which suggests it holds a String. That misleads anyone reading or changing the range-label code. Rename it so the name matches its type and what it means. Behaviour and the labels on screen must stay exactly the same.

The adapter keeps a public `var strJuli: Float = 0.2f`. The init block sets it from the `juli` parameter, and so does `updateDataInfo(juli: Float)`. `onBindViewHolder` then uses it to build labels such as `(position-1)*strJuli ~ position*strJuli` plus the metre suffix, for every row that isn't handled by the branch above. Each row label is a distance range, so this field is the gate spacing. The `str` prefix is simply wrong for it. The `iSize` next to it follows the same habit of a type prefix, but its `i` prefix does match its Int type, so I'm leaving it alone.

I'm renaming the property to `juli`, which matches the constructor and method parameter. The assignments then read `this.juli = juli`. `this` is required there because the parameter shadows the property. Inside `onBindViewHolder` there is no parameter with that name, so a bare `juli` resolves to the property. The property is public, so code that constructs or uses this adapter might read `strJuli` directly. I still need to search the project for other references before I rename. A quick check is to confirm that the label for a row at position 2 with spacing 0.2 is unchanged after the rename.